The study stats screens build their labels and figures with a span helper and a number formatter that the rest of the app is moving away from. These texts should use the same shared helpers as everything else, so the old ones can eventually go. While doing that, fix the page title: buildTitleSpan currently puts the title text into the string twice, once sized and once as the gap before the subtitle. The result should hold the title once, a small gap, then the subtitle, so its text content is right. The visible output should otherwise stay the same.

Today StudyStatsHelper builds its styled strings through SpanHelper.appendWithSpans. buildLearnedDurationSpan, buildEnergySpan and buildCheckInDaysSpan each append a grey label, then a SpaceSpan of dp2px(2.0F), then the figure in 0xFF3C464F with an optional bold span. The energy value is shown raw below 10000. At or above that it is divided by 10000 and passed through NumberUtils.formatDecimal(value, 1, false, true), then given a "w" suffix. The plain energy builder earlier in the class does the same division and formatting. I want all of these on the shared helpers: SpannableTextUtil.appendWithSpans for spans and NumberFormatter.formatFixed(value, 1) for the energy figure.

The span switch should be mechanical. Every call keeps its text and its spans, including the colours, the 2dp SpaceSpan and the bold span from buildBoldStyleSpan. Before I switch, I still need to check that SpannableTextUtil.appendWithSpans takes a builder, a CharSequence and varargs spans the same way SpanHelper does. I also need to check that it applies every span over the whole appended range. If it handled a null span or the flags differently, the bold toggle could behave differently.

The number change needs more care. I don't know what the two boolean flags on formatDecimal did. I have to confirm that formatFixed with one decimal gives the same text for the values these screens see. Two questions matter. Does 10000 come out as "1.0" or "1"? And does a value like 12345 round or truncate to one decimal? The thresholds stay put, so anything under 10000 still prints as a plain integer, through String.valueOf in the spanned builder and a direct append in the plain one. Negative energy is still clamped to 0 first, so formatFixed only ever gets values of 1.0 or more.

The real bug is in buildTitleSpan. It appends the title with a 19dp AbsoluteSizeSpan, then appends the title again under a 0dp SpaceSpan as the gap before the subtitle. SpaceSpan probably replaces its range with a fixed width, so the second copy may not draw. It still sits in the text, though, so anything that reads the string gets the title twice. Text measurement may differ too. The gap only needs one placeholder character, so I'll append " " under the SpaceSpan instead, the same way the other builders do. I'm keeping the 0dp width as it is, since changing the visible spacing is not the point here.

The other builders keep their logic. The check-in builder still branches on fewer than 10 days, but both branches just print the number. That is harmless, and I'll leave the output alone. Time still clamps negatives to 0, shows minutes below 3600 seconds, and otherwise shows hours and the leftover minutes. Once this file no longer uses SpanHelper and NumberUtils, I need to update its imports. I should also look for other callers before removing the old helpers.

Tests should pin down exact strings and spans. buildTitleSpan("A", "b") should have the text "A b", with the size span covering only "A" and the SpaceSpan on the single space. Energy should give "9999" at 9999 and the agreed one-decimal form with "w" at 10000 and above, for both the plain and the spanned builders. Negative inputs should give 0 in every builder. The duration builder should give "59min" at 3599 seconds and "1h0min" at 3600. The bold span should be present only when bold is true.